The SMS verification code screen still shows its loading and "logging in" spinners with the older `MyProgressDialog`. The other login screens are moving to the framework's `MyProgressDialog2`. Until this screen moves too, the login flow uses two dialog types, and both have to be kept working.

This screen should use the same progress dialog as the rest of the login module. The existing behaviour must stay the same: one dialog per purpose, reused, and cancelled before it is shown again. The verify-code step also needs to be reachable from the helper classes that drive this screen.

Today this fragment holds two progress dialogs, both typed as `MyProgressDialog`. `loadingDialog` is created when the view is set up. In the code-sending path it is built again if it is null, or cancelled if it already exists, then given the message "正在为你获取验证码..." and shown. `loginDialog2` follows the same pattern: it is created once, cancelled on later use, and titled "登录" with the message "正在登录..." before `show()`. The send path reaches these fields through a `fragment` reference, for example `fragment.requestInFlight` and `fragment.loadingDialog`. That tells me some logic lives outside the instance methods, probably in a static helper or a callback class in the same package.

The need comes from the wider login module, which is switching to `MyProgressDialog2`. The identity-verification and get/verify-code fragments are already being moved in the same way. Leaving this screen on the old type would mean keeping the older dialog class working only for this screen.

I'll do a plain type swap: the import, both field declarations, the three construction sites and the two local `dialog` variables. I could wrap both types behind a small interface or adapter instead. That would add a layer just to keep a type that is being retired. The swap leaves the reuse-and-cancel logic exactly as it is, which is the behaviour I want to preserve.

I still need to confirm that `MyProgressDialog2` has the same `setTitle`, `setMessage`, `cancel` and `show` calls, and that its constructor takes the activity in the same form. Otherwise this won't compile, or it will behave differently. The construction inside the send path uses `fragment.getActivity()`. That can be null if the fragment is detached, and the swap doesn't change it, so I'll keep that path as it is. The early return for an empty phone number in `verifyCode` must still show no dialog.

`verifyCode` is private now. I'll make it package-private so that the helper classes working on this fragment can call it directly, the same way `requestSmsCodeIfIdle` and `resetPassword` are being opened up in sibling fragments. Any caller of the old signature should probably still be checked.

A test should pin down four things:
- The loading dialog is created once and reused.
- A second send cancels the existing dialog before showing it again.
- The login dialog carries the expected title and message.
- An empty phone number returns without showing anything.